When a camera photo appears as a thumbnail, for example in the day's file grid, the whole full-resolution picture is decoded. A 4000×3000 photo becomes a full-size bitmap just to fill a cell a few hundred pixels wide. This wastes memory and time, and with several cells loading at once it risks running out of memory. Such thumbnails should be decoded at a reduced size, a few hundred pixels on the longer side, with the picture's proportions kept. Small photos and ordinary full-image loads should look and behave as they do now.

Today `fetch` takes one path for two different requests. A non-video load and a "video" thumbnail request whose URL guesses an `image/` content type both return `BitmapUtil.downLoadBitmap(url)` or `BitmapUtil.loadBitmap(url, false)`. The comment treats a picture's thumbnail "from metadata" as the picture itself. So a camera photo shown as a cell thumbnail arrives at its full original size. The class comment even promises that w/h of -1 keep the original size. That is the cause: nothing tells the decoder to subsample when the picture only stands in for a thumbnail.

I'll split the condition. Plain non-video loads keep exactly today's path, so full-image viewers are unaffected. The image-as-thumbnail case goes to a separate reduced decode. Rather than adding a sampling option to the `BitmapUtil` helpers, I'll decode with `BitmapFactory` here. I'm not sure those helpers expose bounds-only decoding, and touching them would affect every other caller.

The reduced decode needs the dimensions before the real decode. A network stream can't be rewound, so I'll read the whole source into a byte array first. For http the source is the URL's stream, otherwise a `FileInputStream`. I'll close the stream in a finally block. Holding the compressed bytes costs far less than the full decoded bitmap it replaces.

After that come two passes. The first decodes bounds only. Then I double `inSampleSize` while the longer side divided by twice the current sample is still at least the target, a constant of 400. The second pass decodes for real. Because the sample is a power of two, the aspect ratio is kept. For a 4000-wide picture the loop stops at a sample of 8, giving 500×375. A picture whose longer side is under twice the target, such as 160×120, keeps sample 1 and its exact size.

Edge cases: if the bytes aren't a decodable image, the bounds pass leaves the dimensions negative. The loop condition is then false, and the second decode simply returns null, as a failed load would. I catch `IOException` and return null. I'll update the class comment to say such pictures arrive at about the thumbnail size. Whether later w/h scaling still runs on top is probably unchanged, but that needs a look.

The test should pin down both behaviours. It should create one small photo and one large 4000×3000 photo in different solid colours. It should check that each cell shows the right colour in its middle. The small one should keep its 160 width. The large one should come out with a width in a sensible reduced range, roughly 240 to 1000, and still 4:3. Colour rather than width becomes the way to tell the cells apart, since widths no longer map one-to-one.